The phone-number setup screen no longer fits the shared call-handling helper after its type signature changed, so the project fails to compile. The screen should build again and keep working as before: on success the stored user is marked pending with the new complete number.

Right now this activity passes the setupPhoneNumber call to SCUtilsKt.handleCall, together with a lambda cast to Function1<Response<Void>, Unit>. The helper's generic signature has probably changed so that the lambda parameter no longer matches a Response parameterised with Void. Java inference then rejects the cast, or finds it ambiguous.

I could add explicit type witnesses at the call. The sibling screens are moving the other way, though. They drop their witnesses, and the verify-phone and resend-email screens switch to a raw Response in the cast. To stay consistent, I'll cast to Function1<Response, Unit>. The lambda probably never reads a typed body from the response, so the raw type costs little beyond an unchecked warning. The success logic stays as it is: mark the user PENDING with the complete number, then return the result. Any remaining callers that still use the old Response<Void> cast need a look too. A test should check that a successful response stores the complete number with pending status and finishes with the result, and that the failure handling is unchanged.